The plugin glue still compiles against experimental Mirai API, and each use triggers opt-in warnings. The file should opt in once for the whole file so the build is clean. The friend-request handler should also make clear that "ignore" deliberately does nothing, because Mirai has no ignore action for friend requests. That way readers don't take the empty branch for a bug.

PluginUtil subscribes to Mirai events on a channel and forwards them into the dice engine through callbacks. The friend-request handler passes accept() and reject(false) for the first two actions and an empty lambda for the third. The group-invite handler passes accept(), null and ignore(). Someone comparing the two will wonder why the friend case has no ignore(). The reason is that NewFriendRequestEvent has no such operation, so leaving the request unanswered is the only way to ignore it. I'll say that in a short Chinese comment and collapse the call onto one line like its neighbours.

Some of what this file calls is marked experimental in Mirai, so the compiler asks for an opt-in. I'd rather put OptIn(MiraiExperimentalApi::class) at file level, with the import, than annotate each function, since several handlers may touch experimental members. Other files probably need the same treatment; that still needs a look. Behaviour doesn't change, so the real check is that the module builds without the opt-in warnings.